The custom views and preferences look up their child views through `R.ViewIds.*`. Android's generated resource class does not produce a nested class by that name, so these lookups point at nothing the build generates and the code can't compile against the real `R`. The affected code includes the notebook list rows, the note editor, the library grid cells and the cell-view preference. All view-ID references across the project should resolve to the standard generated IDs, so the views bind to their layout children and the icon baseline rules keep working.

Right now `NotebookEntryView` finds its title, note, subheader, optional subheader, header, divider and blue icon in `onFinishInflate` by calling `findViewById(R.ViewIds.…)`. Its header and subheader binders set the icon's `ALIGN_BASELINE` rule against `R.ViewIds.notebook_item_subheader` or `R.ViewIds.notebook_item_header`. The IDs declared with `@+id/` in layouts are generated under `R.id`, not under a nested `ViewIds` class. So every one of these references targets a name the resource compiler doesn't produce. The cause is the naming, not the logic. The lookups, the casts and the rule that anchors the icon to the subheader by default and to the header in `bindHeader` are all fine as they are.

I could add a shim class called `ViewIds` that forwards to `R.id`. That would keep the odd indirection alive and could drift out of sync with the layouts. Using `R.id` directly is what the generated code expects, so I'll rename each reference in place and leave the field names and casts untouched.

The same pattern appears elsewhere, so the rename has to cover all of those places. `NoteEditorView` looks up its title, editor, date and buttons. `AnimationGridItem` looks up its image. `CellViewPreference` compares `checkedId` to `grid_selector` and picks `grid_selector` or `list_selector` for the radio group. Other files probably use it too, and I'll search the project for any remaining `R.ViewIds`. Each ID name has to match an `@+id/` entry in the layouts, which still needs a check. A test should inflate the notebook row and confirm every looked-up view is non-null. It should confirm the icon's baseline rule points to the subheader, and to the header after `bindHeader`. For the preference, it should confirm that checking the grid radio reports true.